The chat code holds several throwaway local variables that only get assigned and then used once. In ChatContent, the uploader and the saved chat message are named and then used right away. Collapse these so the code reads more directly, with behaviour unchanged.

In ChatContent.upload, an Uploader is built and held in a local only so that upload() can be called on the next line. In the upload completion path, a FNChatMessage is built and held in a local only to be passed to DBController.getInstance().saveMessage. Neither local is read again. So I can construct each object inline at the point of use without changing order or effect. The constructor still runs before upload() or saveMessage, and the nearby cleanup of loadingViews, toLoad and attachment stays as it is. Nothing here needs a new helper. Inlining is the least invasive step.

The same pattern runs through the chat code. ChatFragment saves a sent message the same way and copies formatDate's parameter into a spare local. ChatAdapter and ChatHelper copy parameters into final locals that could just be declared final in the signature. DialogAdapter.getFilter stores its Filter only to return it. I tidy those together for consistency. A test should confirm that uploads still save the message to the database and that chat history, login and map thumbnails behave as before.